The API callbacks in the verification screens name their result parameter vaguely (`object`, `o`), and one Spannable helper uses `str1`/`str2`. This makes the handlers harder to read and review. Rename these to descriptive names without changing any behaviour.

In VerifyFinishActivity's getUserStatus callback, the UserStatusModel parameter is called `object`. The same kind of callback is named `object` in VerifyFinish2Activity and `o` in the two identity-verify activities. The code reads the model's `code`, `getData()` and `codeMsg`, and a bare `object` or `o` hides what it holds. I am renaming the parameter to `model` everywhere, including the pass-through to `super.onApiCallback`. I am also renaming `str1`/`str2` in showChecking to `statusText`/`noticeText`, and updating the comment that cites them by name.

This is purely a rename. The early returns, the "10000" check, the null checks and the span bounds all stay exactly as they are. I am deliberately not tightening the unchecked `model.code.equals` in the identity-verify callbacks, since that would change behaviour. Each site also needs a check that no field or local named `model` already exists in the enclosing scope, since that would be shadowed. No new test is needed beyond a compile and the existing callback paths behaving the same.